The custom-theme lock view has two constructors, but only the plain context one seems to be used, since it is built in code and configured through setViewInfo. The unused attribute-set constructor should go, so each view keeps only the constructor its callers need.

Right now the context-only constructor of AppLockCustomTotalView passes null attributes to a second constructor taking an AttributeSet, which calls super(context, attrs). Nothing sets attributes, so that second constructor is probably just leftover. The view looks like something created in code and then filled by setViewInfo, not inflated from a layout. I'll collapse both into one constructor that calls super(context) and drop the AttributeSet import. The plain ViewGroup constructor should behave the same as passing null attributes.

The other option is the reverse: keep the XML constructor and remove the context one. That fits views that are declared in layouts, and those get that treatment. This view is not declared in a layout. Before removing the constructor, I still need to check that no layout file or reflective inflation refers to this class, because XML inflation would fail without the attribute-set constructor. A compile, plus building the view from code and calling setViewInfo, is enough to confirm nothing else changes.